When loading more files in a safe box fails, the page counter must end up where it was, so the next load-more asks for the same page again. Today the counter moves before the page is read and is patched back only on errors.

Right now loadFileObservable pre-increments pageNumber inside the call to getFilesInBoxPage. A try/catch then decrements it if anything throws and rethrows. So the counter holds a page that has not been read yet while the fetch runs. The catch also covers emitter.onNext, so an error raised downstream after a good read would roll the counter back for a page that was already read. The code only works if the increment and the undo always pair up exactly, and that is fragile.

My plan is to request pageNumber + 1, keep the result in a local list, and advance pageNumber only after the read returns. Then I emit the page and complete. A failure leaves the counter as it was, with no catch to balance, and the exception still reaches the emitter. I will update the doc comment to say a failed load is retried with the same page. A test should check that a throwing getFilesInBoxPage leaves pageNumber unchanged and the next call asks for the same page, and that a success moves it forward by exactly one.